The painter views call null-check helpers through an opaque class, U0.d_2, with single-letter methods (e, d, b). Nobody reading onDraw or onTouchEvent can tell what these calls do. The same guards should go through the standard Kotlin runtime intrinsics under their descriptive names, so the parameter and return-value checks read plainly. Runtime behaviour should stay the same.

Right now PathView guards the canvas in onDraw and the event in onTouchEvent with d_2.e(value, "name"). Inside the path loop it checks the iterator and each next() result with d_2.d(value, "iterator(...)") and d_2.d(value, "next(...)"). From how they are used, e looks like a parameter null check, d an expression-result null check, and b (used in PointerSurfaceView) a bare null check. That maps them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the message strings carry over unchanged. I'd rather swap the import to kotlin.jvm.internal.Intrinsics and call those names directly than add a local wrapper with nicer names. The Kotlin stdlib is probably already on the classpath, and the standard calls say what they do.

DrawView and PointerSurfaceView use the same helper, so they get the same treatment. Other files still need a look for leftover d_2 imports before U0.d_2 can be dropped. There is no new logic to test. A smoke check that the views still draw and handle touches is enough, since the guards only ever throw on null.